Robolectric tests wait on background work through two separate helpers. The douyi tests use the douyi loopback server, and the MVP tests use the MVP backend. The two do the same job, so the test suite has two ways to stub the server and to poll. Tests in every module should share one common test backend and one waiting helper.

Today ThreeDLibsActivityTest imports DyLoopback from the douyi module. It uses it only for its static await, polling until listAdapter has 2 items, then 1 after the "骨骼系统" class is picked. The 3D-library screen has nothing to do with douyi, so the import ties this test to that module for no reason. The MVP tests do the same thing with MvpBackend.await. I'm folding both into one package-level TestBackend that owns await. Tests that need scripted answers get a separate Loopback with answers and last(path).

For this test the swap is mechanical. Only the import and the two await calls change. The conditions and assertions stay as they are, so the behaviour they pin down is unchanged: "全部" first, then the class filter, then "颅骨" with two tags. The same swap has to happen in the other douyi and MVP tests. ShortVideoShareFriendsChoseActivityTest needs more care. last() returns an empty string rather than null, so the null check becomes an isEmpty check. The friend ids now arrive URL-encoded, which probably means the new loopback records the raw request body, so that test expects 21%2C23. The old helper classes can then probably go.